The work-type picker misbehaves when the server sends a craft category that has no work types under it, such as an "其他" entry with no children. Pressing reset and then confirming should always clear every choice and return nothing, whether the screen was just opened or the user first browsed a full category and then the empty one. It must not crash or hand back stale picks.

WorkKindActivity receives a WorkCraftListBean under the "data" extra, and each category's work types come from its child list. A category parsed from JSON with no "child" key probably leaves that list null rather than empty. I suspect reset, and possibly the tap that switches the right-hand panel, walk every category's children without a guard. That would throw on the childless one, or stop early and leave the earlier ticks in "装修" selected, so ok would return them. I'll look at every place that reads child: reset, category switch, and the ok result builder. Treating a missing list as empty is better than patching each call site in a different way, and better than dropping childless categories, since the user should still see "其他".

The test builds the bean with Gson from a literal JSON string, so the child list is really absent, as it would be from the server. It checks two paths. The first is reset and ok right after opening. The second is tapping "装修", then "其他", then reset and ok. Both must return an empty names string under result code 10. The second path matters because the selected category at reset time is the empty one, while the earlier category may still hold state.